A person who signs up using a friend's referral code should get a "Welcome bonus" popup on the dashboard. That popup must not pile on top of the home-page in-app campaign. While the "home_page" campaign is on screen the bonus stays hidden, and once the user closes the campaign the bonus popup appears. Today nothing checks this order end to end, from signup with a friend's code to the main screen, so the bonus could silently never show or could clash with the campaign. This matters because the bonus is the reward the referral promises.

The dashboard tests cover navigation on the main screen but not the referral path into it. The login test already walks a new user through OTP, the personal-details form and submission, but that walk is written inline inside one test. I want to reuse it, so I am pulling it into two shared static helpers. The first, `details(phone)`, returns the open `PersonalDetailsActivity`. The second, `submitDetails(details, stateIndex, referralCode)`, fills and submits the form. The existing login test then calls these helpers instead of its inline steps, and the dashboard test can call them too.

In the new test I first create the friend through the stub server's `profile` call and read `referral_code` from the returned JSON. I also give the new user a `preferred_category` of "cat-ssc". That should send submission straight to `MainActivity` rather than the category choice, and I assert that class. I grant `POST_NOTIFICATIONS` up front, probably so that a permission prompt does not become the latest dialog and confuse the check.

I detect the popup by looking at the latest shadow dialog: it must exist, be showing, and contain `tvMainTitle`. I define this check as a single condition because I use it twice:
- First, it must be false right after landing, while the campaign is up.
- Then, after `dismissCampaign("home_page")` returns true, waiting up to five seconds must make it true, and the title must read "Welcome bonus".

The part I most need this test to pin down is the false-then-true order. A test that only checked that the popup eventually appears would pass even if the bonus drew over the campaign. Whether the app itself needs a change to wait for the campaign still needs a look in the other files.